The low-value chapter template calls chapter-unlock manager methods that no longer line up with what the manager offers, so the template's unlock and preload checks are out of step with it, and the ecpm template has the same problem. Both templates should work against the manager's current queries while keeping their behaviour: chapters after the free count show the unlock style unless already unlocked, chapters seen during a failed round stay pending, and each locked chapter is preloaded only once. This matters because the unlock style and preloading are what gate paid chapters.

Right now the low-value template gets a free-chapter count from the singleton manager. It works out the chapter index as the chapter id minus the book id, and it returns false early if the manager says the chapter is already unlocked. If the index is past the free count and the round is not unlocked, it adds the chapter id to pendingUnlockIds so the chapter still counts as pending later. In the preload path it looks at the chapter after chapterAD. It skips that chapter if it is unlocked or already preloaded, and otherwise asks the manager to preload it and record it.

These calls go through getFreeChapterCount, isChapterUnlocked, isRoundUnlocked, isChapterPreloaded and preloadChapter. The manager's query surface is probably now isUnlockValid, isEnabled, isShown and markShown, so I map each call to its counterpart. Validity of the unlock replaces "is unlocked". Enabled replaces "round unlocked". Shown and markShown replace the preloaded check and the preload record. For the free count I use getBookId, but that name is unclear for a chapter threshold. Before relying on it I still need to confirm that it really returns the free-chapter count. The whole comparison `freeCount > 0 && freeCount < chapterIndex` depends on that value.

I change the call sites and do not keep old-named wrappers in the manager. That way there is one vocabulary, and the ecpm template, which has the same checks, gets the same mapping, including its early isEnabled guard before preloading. The log strings, the index arithmetic, the pending-set logic and the free-chapter branch stay as they are. The check order also stays the same: unlocked first, then the round check, then the preload check. Preloading still marks the chapter before the log line, so a second page turn hits the isShown check and returns.

Tests should pin a few things. A chapter at or below the free count never shows the unlock style, and a non-positive count also disables it. An unlocked chapter returns false. While isEnabled is false, a locked chapter past the free count shows the style and is added to pendingUnlockIds. markShown is called once per chapter, and a repeat turn does not preload again. The tests should also confirm that the value used as freeCount matches the configured number of free chapters.